When a search is started from the file manager, it opens a new library tab and shows the results. Moments later they vanish: the tab's first spinner selections fire after layout and replace the results with the default library view. The results should stay visible, with the library underneath so that Back returns to it.

Right now search() pops the child back stack and pushes a MediaSearchFragment straight away. When the library tab has only just been created, the server spinner has not been laid out yet. Its initial selection callbacks come later and call into the normal selection path, which builds the root fragment over the search. So the results get replaced. Instead of trying to ignore those callbacks afterwards, I'll treat them as already done. If inhibitSelection is false, no dummy device has been added and serverSpinner.isLaidOut() is false, I set inhibitSelection and build the root myself through selectFragment(sortType, null). Then the search goes on top of it. If sortType is still negative, I default it and savedSortType to 1.

I need to check that inhibitSelection really swallows both pending first selections and is reset afterwards. Once the spinner is laid out, the guard doesn't fire, so later searches behave as before. The test should start in the file manager, send a search intent, and wait for the results. It then checks that the same MediaSearchFragment is still the child once the spinner is laid out, and that pressing Back shows a MediaGridFragment.